The method in ShowPaintActivity that builds the save path for a painting is more verbose than it needs to be. It has throwaway locals for the formatter, the date and the path. Tidy it so it is easier to read, while the saved file names stay exactly as they are today.

Right now the method creates a SimpleDateFormat with the pattern "yyyyMMdd_HHmmss" and Locale.CHINESE and stores it in a local. It also makes a Date in a local and formats it into datestr. It then joins folder.getPath(), "/paint_", the timestamp and ".jpg" into fpath, only to return it on the next line. None of those locals is used anywhere else. I'll format new Date() inline and return the joined string directly. The pattern, locale, prefix and extension stay the same, so the names come out identical. The same kind of tidy-up is happening in the Kotlin screens. That work drops redundant this@ qualifiers and uses a named lambda parameter instead of a cast.

There is one edge case I'm not fixing here. Names have one-second resolution, so two saves within the same second still produce the same path, and the later file overwrites the earlier one. The comment already documents this, and this is a readability-only change, so the behaviour should stay put. A test can pin this down. With a fixed folder and time, it should check that the returned path is folder path + "/paint_" + the formatted timestamp + ".jpg", matching what the old code produced.